In the birthday list, rows for members with no birthday still show an empty date area when the list is not today's list. Searching the list also breaks as soon as any member has no name. Rows without a birthday should collapse the date area, and members without a name should simply not match a search.

In getView, the birthday text is set only when a birthday is present. The later block then overrides visibility. For TODAY_BIRTHDAY it shows btnWish and makes tvBirthday INVISIBLE. In every other case it unconditionally sets tvBirthday to VISIBLE, so a member without a birthday gets a blank date field. Because of recycled views, that field may even keep stale text. I'm leaving the today branch as it is. In the else branch I'm making visibility depend on Utility.stringIsNull(member.getBirthday()): GONE when the birthday is absent, VISIBLE otherwise. I'm choosing GONE over INVISIBLE so the row doesn't reserve space. I'm also rewording the ordering comment, since the override only happens in today's list.

In the filter's performFiltering, mem.getName().toString() is called on every member in originalList. A null name throws and the whole search fails. I'm adding a null check so nameless members match no query rather than being skipped by catching exceptions. Tests should cover a non-today row with a null birthday (expect GONE), one with a birthday (VISIBLE), and filtering a list that contains a null-name member (no crash, member excluded).